The make screen can fail on open. Its data setup registers observers and touches views before the views are bound, because the base activity runs data initialization before view initialization. The screen should open reliably, with view binding done before any data work that depends on the views.

As I understand it, BaseBindActivity calls initData first and initView second. In this activity, the method named initData creates the CalnoVikViewModel through ViewModelProvider and sets up observers such as makeSameResult, and those observers probably use views. The method named initView is the one that binds views: it creates a Handler on the main looper, gets the CountManager instance and assigns topBar from binding.aiTopBar. Since the base class runs initData before initView, the view-dependent data code runs before those fields are set, which can probably lead to null references.

I could change the call order in BaseBindActivity, but other activities probably depend on that order. So I keep the base class as it is and swap the two bodies here. The view-binding body moves under the initData override and the view-model body moves under initView, and I update the Javadoc so it explains the order. Both methods stay final. I still need to check whether other code calls these methods directly by name. A test should open the screen and confirm that topBar is non-null before the observers fire, and that no crash happens on launch.